The header settings page fills in the reader's status-line position field with more code than a single lookup needs. As part of a wider tidy-up of UI setup code, that preselection should be one plain statement, so the page is easier to read and maintain.

Right now the page builds the dropdown from the reader_status_line_positions string array. It reads the stored index with properties.getInt(0, "window.status.line") into a local variable. It only calls setText on statusLinePosition when that index is at least 0 and below positions.length; otherwise the field is left empty. It then attaches the EditableWatcher. The same tidy-up is going on in the filter dialog, where ItemCallback and DecorationListener each carry their own copy of the switch that puts a name on a button, and that work is moving into one shared helper. In this page, I want the preselection to be a single call that indexes positions directly with the stored value.

Dropping the range check changes behaviour for any stored value outside the array. An index that is negative or too large would throw instead of leaving the field blank. So I still need to check every place that writes window.status.line, and confirm it only ever stores a valid index into reader_status_line_positions. That includes whatever the EditableWatcher with id 1 saves back. A test should set the stored value to a valid index and check that the field shows the matching string, and the adapter and the watcher still need to be attached as before. A second test should set an out-of-range stored value and record what actually happens.